The category tab screen refers to the tab and recycled-view-pool types and methods through short names like `TabLayout.g_2`, `u(i)`, `q(...)` and `RecyclerView.v`, not their public names. It should use the public Material/AndroidX API so it compiles against the libraries and the new Robolectric tests can exercise the home tabs.

Today the fragment calls `setupWithViewPager`, then loops over `tabLayout.getTabCount()`. For each index it fetches a tab through `tabLayout.u(i)`, typed as `TabLayout.g_2`, skips nulls, and sets the title with `tab.q(adapter.getCategoryTitle(i))`. The pager adapter holds a shared pool declared as `RecyclerView.v`. These names are unclear and are not the library's public API, so this code is tied to whatever those symbols happen to resolve to. The home tests assert on `getTabAt(1).getText()`, and they need the labels to come from the category titles.

I'll switch to `TabLayout.Tab`, `getTabAt(i)`, `setText(...)` and `RecyclerView.RecycledViewPool`. The loop, the null skip and the GONE branch stay as they are. That the index-to-adapter-position mapping is still right depends on the adapter's count and titles, which I'm not changing. A test should check the tab count and one tab's title text.